Every header builder sends the DataVisor token by reading it straight off the client manager helper as a property. This covers the general headers configurer with its many request variants, plus the SSO localized, request and builder header classes. Implementers can satisfy that property with a value stored once, so requests can go out with a stale or missing device token after the token changes. Each request should carry the token the helper returns at the moment its headers are built, and this should work the same way for every header path, both SSO and non-SSO.

Right now each branch of HeadersConfigurer builds a header list from the client version, the auth token, the language or guest id, a JSON accept type and `dataVisorToken = apiService.clientManagerHelper?.dataVisorToken`. It then appends each pair to the builder. The SSO side follows the same pattern. SsoLocalizedHeaders, SsoRequestHeaders and SsoHeadersBuilder all pass `clientManagerHelper?.dataVisorToken` into `SsoApiServiceImpl.getHeaders`. So the token is always whatever the helper exposes as a property at that moment.

The trouble is the contract, not the call sites. A property on the helper can be backed by a plain field that is set once, and for a device-fingerprint token that is probably the wrong shape. The SDK needs to ask for the value when it builds each request. I am turning the helper's token into a function, `getDataVisorToken()`. Implementers then have to supply logic that runs on every call, and the call sites read as "fetch now" rather than "read a field". A Kotlin property with a custom getter would also be evaluated on every access. I still prefer the function because it cannot be satisfied by a stored field, and on the multiplatform side it probably maps more plainly for implementers. Caching the token in the configurer's constructor is the opposite of what I want, so I won't do that.

Given that, this file only needs mechanical edits. Every branch that reads the property switches to calling `getDataVisorToken()` through the same safe call. I keep the rest of each branch as it is: the mix of `guestId`, `guestToken`, `language` and `ecAccessToken` arguments, the `append` loop, and the comment that `append` adds a value rather than replacing one. None of that is part of this change. I need to catch every branch, because a missed one would stop compiling once the property is gone, which at least makes a miss loud.

For edge cases, a null `clientManagerHelper` still short-circuits to a null token through `?.`, exactly as before. The function itself may return null too. What the header helpers do with a null `dataVisorToken` still needs a look, though they probably drop the header. The function now runs once per header build. If an implementation is slow or throws, that cost or failure lands inside header construction. That is worth noting in the helper's documentation.

Other pieces have to move with this. SsoApiServiceImpl keeps its helper as a private `helper`, yet the SSO header classes reach it as `clientManagerHelper`. So I rename it to `clientManagerHelper`, make it internal along with `origin` and `gaClientId`, and update SsoClientManager to pass `clientManagerHelper = builder.helper`. SsoHeadersBuilder exposes the internal service type in its public constructor, so it becomes internal. The helper interface and its implementations elsewhere also need the new function, and I should search the project for any other reader of the old property. I also spotted an unrelated rename in the credit card repository that reads `resp.SaveCards`. It belongs to whatever is changing alongside, and I'll leave it as it is.

A test should use a fake helper whose `getDataVisorToken()` returns a different value on each call. It should build headers twice through HeadersConfigurer and through each SSO header class, and assert that each request carries the value current at build time, not a value captured earlier. A second case should cover a null helper and confirm that header building still succeeds.